The image view class and the brush-size handler in the main activity are full of explicit float casts that do nothing: values that are already floats, integer literals written as (float) 2 or (float) 5, and the display density cast to float. The translation values are also read from the matrix array by the bare indexes 2 and 5. This noise makes the centring, magnifier and stroke-ratio arithmetic harder to read and review. I'd like it tidied up so the intent is clear, with no change in what the view draws or how brushes are sized.

The view does a lot of small float arithmetic. It centres the bitmap by subtracting the scaled bitmap size from the view size and halving the result. It shifts the magnifier preview so the touch point sits at its centre. It works out a stroke ratio from the scaled height and the bitmap height, and it reads the matrix translation at draw time to find the image's left and top. Almost every one of these is wrapped in casts such as (float) 2, (float) 5 and (float) viewHeight, and the translation is read from indexes 2 and 5 of the value array. None of that changes the result. It only hides what the code is doing.

Most of the cleanup is mechanical. Halving by 2f instead of (float) 2 is the same float division. setStrokeWidth(5f) is the same call. DisplayMetrics.density is already a float, so casting it adds nothing. In the centring code, scale is a float, so scale * bmHeight is a float and the subtraction from viewHeight stays in float whatever type the view size has. The compound /= 2 on a float variable is float division too. In the main activity, touchImage.zoom was set to (float) 1 before, so it is probably a float, and assigning the literal 1 widens to the same value. Replacing indexes 2 and 5 with Matrix.MTRANS_X and Matrix.MTRANS_Y reads the same slots but says what they mean. I prefer the named constants over a comment next to the numbers because they cannot drift from the code.

One spot needs real care: the stroke ratio in the taller-than-wide branch. Dropping the cast on scaledHeight is only correct if scaledHeight is already a float. If it were an int, the division by getHeight() would become integer division and would usually truncate to zero or one, which would quietly break brush sizing. I need to check its declaration before simplifying that line. The wider-than-tall branch divides MainActivity.screenWidth by the bitmap width, and I'm leaving its casts as they are. screenWidth could well be an int, and there the cast is what keeps the division in float.

I'm not changing any behaviour, so nothing else should need to follow. I'll scan the rest of the file for other bare matrix indexes or casts of the same kind. Any cast that sits on an int-by-int division stays.

To pin this down, a test should check that the stroke ratio passed to the brush view for a portrait bitmap matches the value from before at a few zoom levels, which catches accidental integer division. It should also check that the centring translation for a bitmap smaller than the view is half the leftover space on each axis, and that the left and top read during onDraw equal the matrix's translation after a pan.